When a preload query such as the programas list fails, the ResultSet, PreparedStatement and database Connection are never closed. The close calls only run when everything succeeds. Repeated failures can use up pooled or server-side connections and make later requests fail. Every preload, and the lookup of a form's preloads, should release its database resources whether the query succeeds or throws.

Right now getXML in Programas opens a Connection from AdaptadorSQLBD, prepares the PRODUCCIONES_RHP query, builds the programas element and appends it to raiz. Only after all that does it call GeneralOperations.closeResultSet, closeStatement and closeConnection, and those calls sit inside the try. Any SQLException, or any other exception from getConnection, prepareStatement, executeQuery or the XML building, goes to a catch that only logs and prints the stack trace. So the connection leaks on every failure after getConnection has returned it. The root cause is that con is declared inside the try, so no finally block can see it. I'll declare con as null next to preparedStatement and rs, assign it inside the try, and move the three close calls into a finally. Doing it by hand matches how Uors, CodigoQuendas, Empleados, HijosDeNif, TrabajadoresTemporales and ConfiguracionParametros are written, and I'm changing all of them the same way. Switching to try-with-resources would be a bigger change in style across all of them.

Edge cases: if getConnection throws, con, preparedStatement and rs are still null when the finally runs. I still need to check that the GeneralOperations close helpers accept null. In Empleados and similar classes, the early return xml inside the try still goes through the finally, so resources get closed there too. What the method returns stays the same: it always returns the xml document it was given, and errors are only logged. A test should force the query to throw and then check that the connection ends up closed and that the same document comes back.